The room's dice/emoji test checks that the emoji slot on a mic seat becomes visible, but not that a picture actually loads into it. A seat could show an empty view and the test would still pass. The test should confirm the emoji's image really appears.

In RoomTest, after sending a dice emoji, the test reads the last sent chat's emojiDetailBean and checks that its result is "1" and its name ends with "点". It then asserts that R.id.v_emoji on room.mcViews[1] is VISIBLE and waits for the "使用道具结果" row. Visibility only shows that the view was switched on. Whether the image pipeline delivered a drawable is never checked. If the emoji URL or the loader were broken, the seat would hold a visible but blank view and nothing would notice.

I'm adding a wait, not an assert, because image loading is asynchronous. An immediate drawable check would be flaky. The condition is that v_emoji, read as an ImageView, has a non-null drawable. That needs the ImageView import. I'm placing the wait before the dice-result wait, because the animation may later replace or clear the picture. It probably does. RankSettingsTest gets the same kind of picture wait.